The main screen checks in onResume whether location services are on by querying the system location service for the GPS and network providers directly. That check belongs with the rest of the app's location handling, so other screens and the location-listening code can reuse the same answer. The user-visible prompt to open location settings should behave as it does now.

Right now MainFragment.onResume pulls a LocationManager out of requireContext() through Context.LOCATION_SERVICE. It treats location as off only when both GPS_PROVIDER and NETWORK_PROVIDER report disabled, and in that case it builds an AlertDialog with location_off_message and a button that opens settings. The provider test is inlined in the fragment, so any other place that needs to know whether location is available would have to copy it. I'd rather expose it as a static-style helper, isLocationEnabled(context), on LocationListenManager in core.util, since that utility already deals with location.

The helper must keep the exact semantics: return true if either provider is enabled, so the dialog still appears only when both are off. It takes a Context rather than a LocationManager so callers don't repeat the cast. Once the fragment calls it, the Context and LocationManager imports here become unused and go away, and the dialog code stays as it is. A unit test on the helper should cover all four provider combinations, with only both-disabled yielding false.